The network model serializers for pairing and redeem, including `PairingPollResponse`, are written against a project-local `app.core` layer. That layer has its own descriptor, serializer, encoder and helper types, and they look like kotlinx.serialization's but are separate. These serializers therefore don't fit the kotlinx.serialization runtime the rest of the code uses: `KSerializer`, `SerialDescriptor` and `Encoder`. Make them rely on the standard kotlinx.serialization and Kotlin runtime types directly. The JSON produced and accepted for these models must not change: the same field names, the same defaults and the same nullability.

`PairingPollResponse.$serializer` already implements kotlinx `KSerializer` and takes kotlinx `Encoder`/`SerialDescriptor` parameters. Everything inside it, though, comes from `app.core`: `GeneratedSerialDescriptor`, `GeneratedSerializer`, `CompositeEncoder`/`CompositeDecoder`, `StringSerializer`, `BuiltinSerializers.getNullable`, `SerializerArrays.EMPTY`, `Intrinsics`, `UnknownFieldException` and a `@SyntheticSerializer` marker. The serialize path also casts the composite encoder to `EncoderImpl` before it writes the status string. That cast only works when the encoder really is that class, so a standard kotlinx encoder would probably fail at that point.

To fix this, I point each use at its real counterpart. That means `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` from `kotlinx.serialization.internal`, the encoding package's `CompositeEncoder`/`CompositeDecoder`, `StringSerializer` from internal, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, kotlinx `UnknownFieldException`, and `kotlin.jvm.internal.Intrinsics` for `areEqual`. Once the encoder is the real `CompositeEncoder`, `encodeStringElement` is available directly, so the `EncoderImpl` cast goes. The `@SyntheticSerializer` annotation has no kotlinx equivalent, so I drop it. I could keep `app.core` and make it delegate to kotlinx instead, but that keeps a parallel layer alive for no benefit. Depending on the library itself is simpler.

The logic itself must not move. The descriptor keeps its name, its element count of 2, and the order and optional flags of "status" and "session". `childSerializers` still returns a plain string serializer followed by a nullable `PairingSession` serializer, in index order. Serialize still writes status only when it differs from "pending" or when the `q(serialDesc)` check on the output says to. The name `q` is unclear, and that call still needs a look against the real `CompositeEncoder` API before I trust it. The null-session omission and the decode behaviour stay as they are: an empty object decodes to ("pending", null), and a missing session decodes the same as an explicit null.

The same migration applies to `PairingLookupRequest`, `PairingStartRequest` and `RedeemSuccess`, and probably to other models. For `RedeemSuccess` that also means replacing its `GeneratedCode` marker and its fully qualified `app.core.Serializable`. `PairingSession.$serializer` is referenced here, so it has to be converted as well. Unrelated helpers such as `MiscUtils` and `HashUtils` stay in `app.core`. Once nothing references the replaced `app.core` types, they can probably be removed, but I'll check for other users first.

Tests should pin the wire format through a real kotlinx `Json` instance:
- decoding `{}` gives status "pending" and a null session;
- encoding the default omits both fields;
- a non-default status is written;
- a present session round-trips;
- an explicit `"session": null` decodes to null.

For the request models, the tests should check that the snake_case names ("user_code", "pairing_token", "app_version") appear on the wire and that null fields decode.